Two Robolectric test classes, BindingInflaterTest and UtilTest, force a bare android.app.Application instead of the app's own. So the tests don't run under the same application setup as the real app. They should use the application the app normally declares, so test behaviour matches production.

Both test classes carry @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than the one the manifest names. The override was probably added once because the app's Application failed to start under Robolectric. Now it hides whatever that class sets up. I could point @Config at the real class by name, or write a test-only subclass. Dropping the annotation is simpler: Robolectric then uses the manifest default, which stays correct if the application class is renamed or replaced. The imports for Application and Config become unused in both files, so they go too.

The main risk is that the real Application's onCreate may do work that doesn't run cleanly under Robolectric, such as SDK setup. That still needs a look before I rely on it. I should also check whether other tests, or a robolectric.properties file, set the same override. The existing tests in both classes should pass unchanged. An extra test could check that the application context is the app's own class, not the plain Application.